Several screens (the coffee onboarding, PIN confirm, agreement warning and distant-station screens) cast `Model.shared.router` to `RouterInterface` before calling `onBack()`. The cast is noise and hides the router's real type. These call sites should call the router directly, with the same back-navigation behaviour.

Today `CoffeeOnboardingScreen`'s `onDismissed` handler sets `isDismissed`, does `(Model.shared.router as RouterInterface).onBack()`, then switches the root `TabBarScreen` to `ScreenTag.REFUEL`. The same cast appears in `PinConfirmScreen`, `AgreementWarningScreen` and `StationDistantScreen`. The neighbouring line already calls `Model.shared.router.rootScreen` without a cast. That suggests the router's declared type exposes what these screens need, probably including `onBack()`, which makes the cast redundant. I still need to confirm that `onBack` is reachable on the declared type. If it is not, the plain call won't compile, and I'd need to adjust how `router` is typed in the model rather than keep casting.

I'm removing the cast at all four call sites and dropping the now-unused `RouterInterface` imports rather than wrapping the call in a helper, because the direct call is already as short as it gets. The order stays the same: `isDismissed` is set before `onBack()` so `canBeClosed` sees it, and the tab update and delayed `onConfirm` still run after the pop. A test should check that dismissing each screen pops it exactly once, and that for the onboarding screen the root tab ends on `REFUEL`.